The prepaid recharge screen misbehaves for some operators and launch paths. For operators that have no extra dropdown or text fields, the proceed button can still be held up by validation of fields that are never shown. Opening the screen without a prefilled number or amount can crash. When the amount check itself throws an exception, the recharge goes ahead anyway with no message to the user. Validation should run only for the fields that are actually shown, missing prefill values should be handled quietly, and any failed amount check should block the recharge and show the amount error.

In the click handler, the chain `validateOperator() && validateNumber() && validateDropField1() && validateField1() && validateDropField2() && validateField2() && validateAmount()` calls each optional-field validator whenever the checks before it pass. Nothing at that call site takes into account whether the field is shown. The activity already tracks visibility in `field1Dropdown`, `field1Textbox`, `field2Dropdown` and `field2Textbox`. I guard each optional validator with its flag, in the form `(!flag || validateX())`. This keeps the short-circuit order, so the first failure still stops the chain and is the only error shown, and hidden fields are skipped. I could move the flag check inside each validator instead, but I would need to check each body first. The guard at the call site is easy to see and leaves those methods as they are.

For prefills, `Objects.equals(prefilledNumber, "")` is false when the value is null, so the `!` makes the branch run. `setText(null)` may be harmless, but `prefilledNumber.length()` then throws a NullPointerException, and the same applies to `prefilledAmount`. The intent extras are probably absent on some paths. I add an explicit null check before the empty-string comparison in both places, so `focusView(amountInput)` only runs when a real amount exists.

In `validateAmount`, the catch block logs to Crashlytics, but control then falls through to a trailing `return true`. That means a parse failure or any other exception is treated as a valid amount. I make the catch set `amountError` to `amountErrorMsg` and show it, and I change the final return to `false`. I still need to confirm that every success path inside the try returns `true` explicitly, because otherwise valid amounts would now be rejected.

Tests should cover:
- An operator with no extra fields proceeds to the confirm dialog.
- A shown but empty field blocks the recharge.
- A launch with no prefill extras does not crash.
- A non-numeric amount shows the amount error and no dialog.